Online admission lets an applicant attach a document to the form, but nothing records what kind of document it is. The school's server keeps a list of document types, such as a mark sheet. The form should offer those types, and each attachment should go to the server carrying the chosen type's id and its title. Without that, staff receive a bare file name, and they cannot tell a birth certificate from a mark sheet without opening every file. The admission test should check the type as well as the file.

Today the register test fills in the form, taps Add document, takes Gallery, and gets a PDF back from the picker. After submission it checks, besides the form's fields, only that the stored admission's first attachmentColl entry has fileName "birth.pdf" and that file0 names the file. No document type is chosen anywhere, so each attachment carries just a name. That is the gap: the server already keeps typed documents, but the form never asks which type the file is.

My plan is a dropdown, actv_document_type, an AutoCompleteTextView filled from the server's document types. A fixed list in the app would drift from whatever each school sets up, which is why I load it from the server. Choosing a type sets it for the next file that is added. Each attachment then sends documentTypeId and title next to fileName. The list loads asynchronously, so the test has to wait until the adapter holds 3 entries before picking one. Entry 1 is "Mark Sheet", and the test fires the item-click listener at position 1 with id 1. The saved type must be id 2, which means the code has to read the type object from the adapter's position and not use the click's id argument. Mixing up position, click id and type id is the mistake most likely to slip in here. The fake server also needs a document-type list to serve, which I will check.

The test should pin down four things: the dropdown fills from the server, the second entry reads "Mark Sheet", the stored attachment has documentTypeId 2 with title "Mark Sheet", and fileName and file0 stay "birth.pdf". I will update the class comment to say the document's type comes from the server's list.